In the mock exam, a fill-in question answered with exactly the text the app shows as its answer still counts as wrong. For example, 教育的三个基本要素是教育者、受教育者和____ is shown as answered by [教育影响], but typing 教育影响 earns nothing. Typed fill-ins that match the shown answer should count as right in the mock exam's result and score. Practice mode should grade them the same way.

Today the exam screen takes the fill-in text from the page's itemAnswer_writeAnswer_et. On hand-in it compares that text with the question's stored answer. The stored answer is probably kept in the bracketed form the app displays, [教育影响], or with some other wrapping. So the user's plain 教育影响 never matches, and the question is graded wrong. I want the grading to bring the stored answer and the typed text to the same form before comparing. The display itself should stay as it is. Practice mode uses a separate grading path that colours the answer-sheet cell, and it seems to have the same fault, so both paths need a look. It would be better if they shared one normalisation. Questions with several blanks, and stray spaces around the typed text, still need checking against that rule.

The exam test picks rule 2 in the setting list, which draws this fill-in. The question's position in the drawn set is not fixed, so the test walks every page and finds it by a title containing 三个基本要素. Pages are built as the pager moves, so it sets the current item and idles before reading each one. It types 教育影响, hands in and confirms the dialog. It then checks that ExamResultActivity reports 答对:1/ and a score beginning 共得分: 3 分. Every other question is left blank, which pins down that this one fill-in alone is counted right and scored.